The resorting screen is out of step with the shared helper classes that serve it. The button, expiration-field and quantity-confirm listeners reach into the activity for its preferences, API client, current cell, selection and state, but those are private or go by other names. The view-binding type the activity uses does not match its layout. Submit also runs its own request path instead of the shared button handler, so the warehouse and cell are not sent with it. I want the screen to build, with one submit path and the same behaviour as now.

ResortingActivity keeps everything private: prefs, apiClient, cell, the from/to nomenclature and series, quantities, state, balances, the State enum and helpers such as setLoading, showToast and applySeries. Submit is an inline onSubmitClicked. It builds a ResortingRequest from the nomenclature, series and characteristic GUIDs plus enteredQuantity and calls service.resort. The series lookup by expiration is an anonymous Callback<SeriesDto> inside the activity. The expiration field gets lambda click and focus listeners that open showExpirationDatePicker.

Meanwhile ButtonClickListener, ExpirationClickListener, ExpirationFocusListener and QuantityConfirmListener all take the activity and read or write its members directly. They ask for activity.prefs, activity.cell, activity.apiClient, activity.enteredQuantity and activity.toSeries. They also call showDatePicker and a static formatQty, and neither exists under those names. So the problem is two halves that disagree on names and visibility. The shared submit handler also already builds a richer request with warehouse and cell, which the inline path never sends.

I am making the activity the single owner of state and opening up what the helpers need. The fields, the State enum, isCellFirstMode, updateView-facing helpers, applySeries, createAutoSeries, resolveSeriesInDialog, setLoading, showToast, formatQuantity and showExpirationDatePicker all become non-private. I considered adding showDatePicker and formatQty aliases, but that would leave two names for one thing. So I am pointing the listeners at showExpirationDatePicker and activity.formatQuantity instead. The submit button gets ButtonClickListener(this, 2). The expiration field gets ExpirationClickListener and ExpirationFocusListener, and onSubmitClicked goes away rather than living on beside the shared handler.

The submit result handling moves into a callback class that carries over the old reset logic unchanged. On success it shows a toast, clears the cell, balances, both sides and both quantities, and picks WAIT_CELL or SELECT_FROM_ITEM from isCellFirstMode(). On error or failure it returns to CONFIRM and shows a toast. The series lookup moves into a shared object that keeps the same rules. A hit counts only with a non-empty seriesGuid and a nomenclatureGuid that matches ignoring case. Anything else, including onFailure, falls back to createAutoSeries, and setLoading(false) runs on every branch. The binding switches to a type matching activity_resorting, and hint text goes through showInfoState. That probably drives the new state view, but I still need to check where showInfoState lives. ButtonClickListener's request uses warehouseGuid and quantity, so those have to match the ResortingRequest definition.

There are edge cases to verify in ButtonClickListener. The old path returned early when either nomenclature was null. It also set state to SUBMIT and called updateView before sending, so scans were ignored and the button showed its spinner. I need to confirm the shared handler does both, or a double press or stray scan could change the selection mid-request. The focus listener should still open the picker only when focus is gained. The quantity over-max toast should still show the maximum formatted by formatQuantity, e.g. "5" or "2,5".

Tests should pin several things down. A successful submit clears every selection field and lands in the mode-dependent start state. A server error or network failure leaves the selection intact in CONFIRM and shows a message. A series response for a different nomenclature, or a failed call, produces an auto series, while a matching one dismisses the dialog and is applied. Both click and focus on the expiration field open the date picker. The submit request carries the warehouse and cell GUIDs along with the entered quantity.